Our UI tests each carry their own recursive search for a visible view: one matches a text view by its exact text, one matches by an arbitrary condition, and one matches by type plus condition. They should share one depth-first search so they behave the same and are maintained in one place.

Today BrowseJobsTest.find walks the tree itself. It stops at any null or not-shown view, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ProductJobsTest has a private predicate-based walk with the same pruning. OrderJobsTest.find checks type, isShown and the predicate only on the candidate, but descends into children whatever their visibility. Because isShown already accounts for ancestors, pruning at a hidden parent should give the same first match, just with less walking. I'll make the predicate walk a package-visible static in BrowseJobsTest, beside the existing shared helpers. Its text find becomes a cast over that walk. ProductJobsTest then imports it and drops its private copy and the Predicate import. OrderJobsTest.find wraps it with an isInstance check and type.cast, and no longer needs ViewGroup. A null root still yields null, since casting null is fine.

The existing tests that call these finders should pin this down. Hidden views must never match, the depth-first order must return the same first hit, and a missing view must come back as null.